The feedback view model still uses the old call forms: a top-level phone-number check, a getter method for the user's real-name info map, and a wrapping `request(...)` helper around the feedback upload. Other view models are moving to the extension and property style. This one should follow, so it keeps compiling against the shared helpers and reads the same way.

In `feedBack`, the number is checked by passing it to `verifyPhoneNum`. An invalid number posts `R.string.error_phone` to `toastResId` and returns. The gender and name come from `UserManager.instance.getUserRealInfoMap()`. `uploadContent` shows the dialog and then hands `mModel.feedBack(...)` to a `request(...)` helper that takes the observable, a completion callback, a success callback and two error callbacks. Other view models, such as the login and logout ones, are switching to `phone.verifyPhoneNum()` and `observable.request(...)`. The helpers are probably being reshaped as extensions, and `UserManager` probably exposes `userRealInfoMap` as a property. If so, this file will not compile unless it follows.

I'll make the same mechanical change here. The callbacks stay in the same order and keep the same bodies: the first hides the dialog, the second sets `feedBackResult` to true, and the error handler still falls back when `errorMsg` is empty. That way behaviour should not change. I still need to check that the extension's parameter order matches the old helper's, and that `userRealInfoMap` is nullable so `?.run` keeps its meaning. A test should check three things: a bad phone number gives the error toast, a successful upload sets `feedBackResult`, and the dialog is hidden when the upload completes.